The offscreen map renderer always fetches tiles from the built-in online tile sources, so it cannot be pointed at another tile server, such as a local one for runs and tests. Online tile fetching should honour a configured tile server and otherwise behave as before.

Right now, for non-Google map types, OffscreenMapRenderer takes whatever OnlineTileProvider.getTileSource(mapType) returns and wraps it in an OnlineTileProvider. When that source is null, it falls back to the local rendering path that sets up AndroidGraphicFactory. Nothing in that path can redirect where tiles come from. The Google static-map renderer has the same problem with its fixed BASE_URL. I am adding a TileServerSetting in the map package, with a system-property key, and making the Google BASE_URL read that property at access time instead of being a const. Here I pass the looked-up tile source through TileServerSetting.apply before wrapping it.

Routing through one helper keeps the override rule in a single place, which I prefer to patching each tile source. The edge case is a null source. apply has to keep accepting null and returning null when no online source exists, so the local renderer fallback still runs. A test should confirm three things: sources are unchanged when the property is unset, they are redirected when it is set, and a null source still reaches the renderer path. apply's exact behaviour still needs checking where it is defined.